The job tests each carry their own copies of the same steps. Opening the main screen through the splash, finding a page of the main screen, reading a view's text or a dialog's text, waiting for a toast, and taking the next started activity are all written separately in the account, locking and first-start tests, and the copies have drifted. The account tests, for example, build the splash without the launcher's intent. These steps should exist once, and every test should reach the main screen the way the launcher does, so the suites stay consistent and are easier to extend.

Right now AccountJobsTest has its own startMain. It stores agreed_protocol, unlock_pwd "1235" and safe_answer "答案", then builds SplashActivity with no intent at all. It waits for a started activity, opens MainActivity with startNext and clears the queue of started activities. LockSteps.openMain does almost the same thing, but it builds the splash from the package's launch intent and stores the answer "猫". FirstStartTest has its own launch(), which also checks that the launcher alias resolves to SplashActivity, and its own nextStarted. So the account tests are the only ones that skip the launcher path. Each class also has its own helper for finding a fragment: fragment in AccountJobsTest idles the main looper first, and page in LockSteps does not. Small helpers for text, dialog text and toast are repeated the same way.

I'm moving these into AppTestSupport, since every job test already extends it. It gets launch, openMain(lockTheme, pwd), openSettingsPage, page, text, toast, nextStarted and the dialog helpers. openMain goes through launch, so its check of the launcher alias now covers the account tests as well. It also stores lock_theme, because the locking tests need to choose a theme, and it stores one shared safe answer. In AccountJobsTest, openProfile becomes openMain(1, "1235"). The PIN stays the same, and theme 1 is what the profile tests get from now on. page in the base class settles the looper before it searches, which keeps the behaviour AccountJobsTest relied on after the bottom navigation switches tabs. LockSteps.appList then calls AppTestSupport.page.

I'm choosing the base class over a utility class like LockSteps because the helpers mostly wrap the backend and looper waiting that AppTestSupport already owns. FirstStartTest already extends it too. Another option is to keep each class's variant and only rename them, but that leaves the drift in place, and the drift is the actual problem. Dialog text in AccountJobsTest becomes text(dialog.findViewById(id)) inline rather than a separate helper. That is one level of indirection fewer, and a null view still fails there in the same way as before.

There are a few edge cases. The old startMain cleared the started activities after opening main, so the return check's unlock screen would not show up as the next start. openMain keeps that clear, and its doc also mentions the battery-optimisation request. Without the clear, the first nextStarted in the share test would return the wrong intent. The home-avatar check uses assertNull(nextStarted()), so I still need to confirm that nextStarted returns null when nothing started, like getNextStartedActivity does, rather than failing. The update-dialog test still waits on peekNextStartedActivity before it reads the progress, and that wait should stay. The safe answer changes from "答案" to a shared value. I need to check that no account test types the old answer.

Other files change along with this. LockSteps drops its openMain, page, dialogText, clickDialog and its last-started helper, and FirstStartTest drops launch and nextStarted. Every caller in the locking tests has to move to the base-class names and the new openMain signature. The imports in AccountJobsTest shrink too: SplashActivity, Robolectric and ShadowToast are no longer used there.

For tests, the existing suites are the check. The account tests should pass unchanged in what they assert, now going through the launcher intent: profile texts, the share chooser's EXTRA_TEXT, the service-QQ dialog and clipboard, logout, and the update dialog down to the install intent's type and authority. The locking and first-start tests should pass against the shared helpers. It is worth making sure that page really idles the looper. Without that, a page selected through bnv_main may not be attached yet, and page would fail to find it.